The field views read their XML attributes through styleable constants with names like ATTRS_THIRD, SIZE_XLARGE, SIZE_MEDIUM and GRAVITY_CENTER. These names say nothing about what each index is. Reading or changing the drop-down selector is error-prone, because it is easy to pick the wrong index for the label, error text, hint, padding or text appearance. I want every field view to read its attributes through names that state what each attribute is. Behaviour and defaults must stay exactly as they are today.

Today PtsbFieldDropDownSelectorView obtains a TypedArray with StyleableRes.ATTRS_THIRD. It reads the label from SIZE_XLARGE, the error text from SIZE_MEDIUM, the hint from SIZE_LARGE, and the end padding from SIZE_HUGE. Label and error appearance come from SIZE_XXLARGE and SIZE_SMALL, falling back to StyleRes.secondaryStyle and primaryStyle. Numerically these are 3, 1, 2, 5, 4 and 0, so they work, but only by matching positions. Those same constants also look like general size values, so any reuse or reorder silently mixes up attributes. I am replacing them with per-styleable names: PtsbField and its _label, _errorText, _hint, _fieldPaddingEnd, _labelAppearance and _errorAppearance. I could add aliases beside the old names, but that keeps the misleading ones alive. Dropping the generic block in StyleableRes makes any caller I miss fail to compile instead of reading the wrong slot.

Each new index has to resolve to the same position the old constant did, or the views read shifted values. The other users change the same way: the edit, drop-down edit, yes/no and flag selector views, plus the second array that becomes PtsbFieldEdit. I still need to look at whatever else used the removed MODE_, STATE_ or TYPE_ constants. Recycling order and defaults stay the same. A test should inflate each view from XML with label, errorText, hint and padding set, and check that each value reaches the right view. It should also check the fallback styles when the appearance attributes are missing.